In the menu screen, every place that builds arguments for a tips dialog (the customer-service QQ popup, the deposit and refund notices, and the fallback error popup) puts them in a local variable named `data`. That name is easy to confuse with response payloads and other `data` values used in the same network callbacks, and the compiler may warn about shadowing. Please give these argument holders a clear name that says what they are. The dialogs must keep exactly the same title, content, button text and show/dismiss behavior.

Right now each tips-dialog call site in `MenuFragment` creates a `TipsDialog`, fills a `Bundle` held in a local `var data` with "title", "content" and "btnText", assigns it to `tipsDialog.arguments`, and shows the dialog on `childFragmentManager` with the tag "tipsDialog". There are four such sites: the `btn_qq` click handler, the branch for flag "1" or "2", the `else ->` fallback that shows `t.message`, and the refund notice when `depositFlag` is "1". The problem is only the name. Several of these sites sit inside response callbacks, where an outer `data` is probably in scope, such as a response payload or an inherited member. A local called `data` then shadows it, or at least makes the code hard to read.

I'm renaming the local to `bundle` at all four sites. The name describes the object and can't collide with a response payload. I considered pulling the repeated construction into a small helper that takes title, content and button text. The sites are not uniform, though. The QQ dialog sets `chooseCallBack` before showing. The refund dialog registers its callback after `show()`, and the comment there says that callback starts the refund query. The flag "1"/"2" dialog has no callback at all. A helper would need to handle all three patterns, and that turns a naming cleanup into a behavior-sensitive refactor. For now I'm keeping this to a rename.

The rename has to be complete inside each block. Every `putString` call and the `arguments` assignment must point at `bundle`. If one reference still says `data` and an outer `data` exists, the code could still compile but silently use the wrong object. That is the real risk here, so I'll check each block carefully. The keys and string values stay exactly as they are, including the empty title on the QQ and fallback dialogs. No other files change alongside this. Any `data` left in the surrounding callbacks must still resolve to the outer value.

Nothing here changes behavior, so tests only need to pin down that it stays the same. For each path, the shown dialog should receive the expected "title", "content" and "btnText" arguments. The QQ dialog should dismiss when `choose()` is called. A lint or compile pass should no longer report name shadowing in this file.